The instant tick built for virtual stocks uses misleading field names. The time field is called "in millis" but holds seconds, and the deal amount field actually carries the last trade's volume. The public tick model now uses accurate names and Double volumes, so the virtual stock tick transform has to fill it correctly. It should keep NaN for unknown values and NEUTRAL for a missing transaction type.

VirtualStockTickGetInstantTickTransform builds a Tick from the virtual stock calculation and commodity, and falls back to NaN whenever either is null. Today it passes dealTimeInMillis a value that TimeUnit.MILLISECONDS.toSeconds has already turned into seconds. It also passes dealAmountInHTD the calculation's dealAmount, which reads as a money amount but is really the per-trade volume. The Tick type is now public. Its fields are priceChanged, priceChangedPercentage, timeInSeconds and tickVolume, and dealTotalVolume and tickVolume are Doubles. So this call site has to move to those names.

Because totalVolume and dealAmount are passed through toDouble(), they are probably integral types, so I convert them with ?.toDouble() and keep the NaN fallback. I keep the seconds conversion as it is, since the field name now says seconds. The futures instant tick collector already has the same renames, and any other Tick call sites still need a look. A test should feed a calculation with known values and check each field. It should also check that null inputs give NaN and TransactionType.NEUTRAL, and that timeInSeconds is the millis divided down to whole seconds.